The fragments that read the "省流量模式" preference store it under different, misleading local names: isShowPic, isOpasflow, isDelay. isShowPic in particular reads as the opposite of a data-saving switch. One clear, shared name is wanted so readers don't misread what the flag passed to the adapters means.

In SpecialNewsFragment I read the "省流量模式" boolean from SPUtils, defaulting to false, and pass it as the third argument to NewsItemAdapter. The local is called isShowPic. That name suggests "true means show pictures", while the key names a data-saving mode, which probably means the reverse. The other fragments use isOpasflow, whose meaning is unclear, and isDelay. Nothing is broken at runtime. The cost is that anyone reading these call sites can invert the flag's meaning in their head.

I'll rename the local to dataSavingMode here and do the same in SpecialTypeThreeFragment, ChannelNewsFragment, NewsListFragment, ShortVideoListFragment and VideoListFragment. The preference key, the default, the adapter constructors and their other arguments all stay as they are. The repeated SPUtils lookup could move into a shared helper, but that is a separate refactor, so I'm keeping this to a rename. There is no behaviour to test. A compile check, plus confirming each adapter still receives the same preference value, is enough.